The Javadoc in the quotation tests labels each scenario with a code: J7 for the home tab quotations, J8 for a coin's detail and chart, J9 for the watchlist and J10 for the channels. These codes come from an outside numbering that nothing in the project explains, so a reader learns nothing from them. If the numbering changes they will also go stale without anyone noticing. I want the class comment and each test's comment to say in plain words what is covered, with no codes. The wording should otherwise stay as it is, and no test behaviour should change.

The quotation test class describes its coverage through reference codes. The class comment lists J7 through J10 next to the home tab, a coin's detail and chart, the watchlist and the channels. Each test method then opens its Javadoc with one of those codes. browseQuotations has J7, coinDetailAndChart has J8, editWatchlist and coinScreenTogglesWatchlist have J9, and manageChannels has J10. The descriptive text after each code already says what the test exercises, so the codes add nothing. They point to a scheme the reader cannot look up in the code.

The fix is to delete the codes and keep the descriptions. coinScreenTogglesWatchlist needs a little care. Its comment reads "J9 on a coin's screen: …", and deleting just the code leaves a fragment. I will reword it to "On a coin's screen, its button puts the coin on the watchlist…" so it reads as a sentence. For the other comments I only drop the code and capitalise the first word that remains. In the class comment I drop the parenthesised codes and keep the list of areas and the note about the tall screen.

Other test classes in the project probably carry the same kind of labels. I should search the test sources for the pattern and remove them the same way, so the convention does not survive in some places and not others. This is a comment-only edit. No assertions, annotations or the @Config qualifier change, so the tests should behave exactly as before. No new test is needed because there is no behaviour to pin down.